Each test area keeps its own copy of the same helpers: a task runner, screen starting and closing, waiting, field reading, and JSON rows plus posts to the in-process server. The copies drift apart and have to be fixed in several places. The base library's network tests should use the same shared helpers as the app's test areas, so that one set of helpers serves every test.

Right now ApiCallBack2Test's login helper drives its AsyncTaskWrapper through TaskRunner.runToEnd from the base library's own test utilities. The same need comes up in AsyncTaskWrapperTest. Meanwhile NewsTestSupport and DocTestSupport each carry their own start, closeAll, waitUntil, field and row/post helpers, and Screens and TestServer already exist as shared hosts. I'm making host.Screens the one place for screen and task helpers, runToEnd included, and server.TestServer the one place for JSON and server rows, through json, post, get, row, rows and addRow. That is better than keeping TaskRunner alongside, because two runners would drift the same way the area helpers did.

In this file the change is small: import host.Screens, drop the TaskRunner import, and call Screens.runToEnd with the same wrapper. The callback still has to be driven through to its result before login returns, because the assertions read the Recorder straight afterwards. TaskRunner itself probably goes away or gets folded into Screens, and that still needs a check. The existing login tests should keep passing unchanged. They pin down that Screens.runToEnd finishes onGetData and delivers the parsed Msg before control comes back.